On the coach's "my student, no plan" screen, the header line that should name the student's fitness method from their self-evaluation survey stays blank. The method text is built and colored but never reaches the view. Coaches need to see it at a glance.

In CoachMyStudyNoPlanCallback, both branches build a SpannableString (the method label plus the method name) and apply a ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE. The first branch then calls showBodyStatus with activity.bodyStatusBean, and the other calls it with null. Neither branch assigns the string to activity.binding.tvNeedLoseWeight, so all the formatting work is lost. The fix is to set the spannable on tvNeedLoseWeight right after the span is applied, in both branches. A shared helper would be possible, but the code is already duplicated per branch, so a minimal local fix keeps the structure readable. BodyStatusCallback, used by the nutritionist screen, has the same omission in both branches and needs the same one-line addition.

The tests should post a body-status survey with fitnessMethod 1 for the student. They should then wait until tvNeedLoseWeight reads the label resource followed by SurveyOptions.getPlanTypeOptions().get(1). This covers both the coach screen and the nutritionist screen, and the check is async because the callback runs after a network call.